On a premium course's study-plan timetable, tapping a notes module opens its details with a "Go to Class" call to action and its arrow. Tapping it opens nothing, because notes are not a class, a lesson or a test. Only modules that can actually be navigated to should offer that action. For notes and other non-navigable types, the details should hide both the label and the arrow. This matters because it is a dead control that looks broken to paying users. Tapping a timetable module should still open its details as it does today.

In TimetableViewModel, the event built for each schedule entity sets showGoToModuleCta from a single condition: the entity is not prelaunch. Every non-prelaunch module therefore gets the "Go to Class" CTA, whatever its type. That includes notes, for which the CTA's handler probably has nowhere to go, so the tap does nothing. The defect is in that flag, not in the details view. The view presumably just shows go_to_class_tv and next_class_arrow when the flag is set.

The fix is to narrow the flag to types that open something. I keep the prelaunch guard and also require entity.type to be one of the lesson-action kinds: lesson, test, live class, doubt class and select-live class. I take those keys from LessonActionKeys.Keys so the allow-list matches the keys used elsewhere for actions, rather than hard-coded strings. I choose an allow-list over a deny-list of just "notes". New or unknown types would otherwise inherit a dead CTA again, and a missing CTA is the safer failure. I should still check that the click handler really routes all five of these types. If it does not handle one of them, that type belongs outside the list too.

Live-type modules keep their CTA because live class, doubt class and select-live class are in the list. Prelaunch modules stay hidden as before. The willBeLive, wasLive and startingSoon fields don't change.

The existing timetable test in CourseJobsTest has inline steps that find WeekView, wait for its adapter, scroll to 5 January 2027, and draw it. It then sweeps taps down a column at width/6 in steps of 8 until module_name fills, and asserts "Geometry Formula Notes". The new test needs exactly that, so I move it into a helper, firstTimetableModule(home). The helper does the sweep, asserts the name, idles, and returns week.parent as the timetable view. The old test then only taps cross_iv and checks that module_details is hidden, as it does now.

The new test signs in as a paid user and enrolls in batch cl0000000000000000000001. It opens that course's study plan on page 2 and uses the helper to open the notes module. It then asserts that neither go_to_class_tv nor next_class_arrow is shown. That pins the observable outcome: a notes module's details carry no navigation affordance. Positive coverage that a lesson or live class still shows the CTA would be worth adding too, if the fixture data has such a module on a reachable day.